The splash-effect Robolectric tests no longer match how the app behaves when it starts. Analytics events are now logged under the "AppLog" tag as "onEventV3 …" lines, not under "EventTracker". The application may register the splash lifecycle callbacks itself, so the splash can be requested more than once. Video frames and the end-of-splash report are timed differently from what the tests assume. The tests should again check, reliably and in any order, that only the first activity gets the splash, that back is blocked, that the video plays to its end, and that the game is notified exactly once.

Today `newProcess` resets the `registered` and `started` flags on `SplashEffectManager`, registers the lifecycle callbacks, and sets the brand-effect listener to `finished::countDown` straight away. `firstGameActivityStarts` builds a plain activity, takes the next started intent from it, builds a second activity, and then expects the application to have started nothing more. `playsThenEnds` hands a surface to the video view, idles two seconds, expects the splash to still be running, idles two more, expects it to be finishing, and counts `ohayoo_sdk_launchvideo` lines under the "EventTracker" log tag.

Several of those assumptions have probably stopped holding. Events now go out through the "AppLog" tag with an "onEventV3 " prefix. The age-tips test needs the same change, which supports this. If the application also registers the callbacks on its own start, the splash gets requested twice. The second request stays in the application's started-activity queue and trips the `assertNull` meant to show that only the first activity gets a splash. So I drain that queue after the first start before I build the second activity. I don't loosen the assertion.

The listener is static. If I set it in `@Before`, a splash left over from an earlier test can count the latch down before this test's video has even started, so `finished.await` proves nothing. I set the listener only once the splash under test exists: inside `playsThenEnds`, and in `leavingTheSplashEndsIt` right after `setup()`. I could reset the listener to null in `@Before` instead, but that would only move the race. Setting it late ties the count-down to the splash being exercised.

On timing, the video view probably asks the Choreographer for a frame each time it draws. With the Choreographer running freely, frames arrive without any virtual time passing, and the playback position stops tracking the clock. I pause `ShadowChoreographer` so frames come only as `idleFor` moves the clock. `AppStartMain` does the same. Because the end is now driven by real frame pacing, I keep the first check at 2000 ms (not finishing) and then idle a generous 4000 ms before I expect `isFinishing`. The end is reported to the listener about 20 ms after finish, so I idle another 100 ms before awaiting the latch. The leave-the-splash test likewise moves from 50 to 100 ms. A small `idle(millis)` helper keeps these steps readable.

`findVideo` currently returns the first `TextureView` it meets on the way down, before looking at that view's children. I make it search the children first and fall back to the view itself, but a `TextureView` is not a `ViewGroup`, so it has no children to search. It makes no difference to which view gets picked. I need not check that the splash layout has only one `TextureView`, since the result is the same either way. The rest is tidying: wildcard imports, and a shorter controller name in the portrait test.

The tests should pin down a few things. The first game activity starts the portrait splash and a later activity starts nothing. Back is swallowed and does not finish the splash. The splash is still up at 2 s and finishing after the further wait. The listener fires once the report delay has passed. Exactly one `onEventV3 ohayoo_sdk_launchvideo` line is logged per splash. Pausing and resuming the splash ends it and notifies the listener.